In the live room bottom sheet, tapping to favourite or unfavourite a room doesn't reliably update the room's favourite state. A second tap can send the same request again. After each successful toggle, the local favourite flag should match the requested value and the right confirmation text should show.

Right now collectionStateUpdater copies roomState with isFollow set to 1 or 0 and passes it to okeLive.updateLiveInfo. It then picks the success or cancel text through getStringResource and sends it with suspendSendText. But collectionToggleCollector decides what to request from the room's favourite flag (isFavorite), not from isFollow. So the flag the toggle reads is probably never flipped locally, and the next tap asks for the same state again. I want to write the favourite field itself, which on LiveInfo is the unclearly named _favorite. I'll push the copy through okeLive.setLiveInfo and fetch the strings with getString2, since the view model now holds a LiveRoomApi2 and extends ResourceViewModel. I still need to confirm both members exist with those meanings.

I'll keep following the requested value and not parse the response. That matches the existing comment, and the collector only runs when the request yields a response. One edge case needs a look: before a room is entered, roomState falls back to an empty LiveInfo(), and setting it would push that empty room with only the flag changed. A test should check three things. After a successful toggle, roomState.isFavorite equals the requested value. A second toggle requests the opposite. The sent text matches the collect or cancel string.